The media picker adapter still has leftover names that do not fit what they hold. Its diff comparator is called TASKS_COMPARATOR, though it compares media models, and the selection-ordinal loop uses an index variable called index1. These names mislead anyone reading the adapter. They should describe media and selection, with no change in behaviour.

MediaItemClickHandler extends ListAdapter and passes a companion property TASKS_COMPARATOR to its constructor. That property is just a getter that returns DIFF_CALLBACK, an ItemCallback over GAMediaModel, so "tasks" makes no sense here. In the loop that writes the selection ordinal into textView, the inner withIndex variable is called index1. The outer index is already discarded with an underscore, so a plain "index" is free and reads better. I'll rename the comparator to MEDIA_COMPARATOR and index1 to index. The getter, the DIFF_CALLBACK it returns, and the last-match ordinal behaviour all stay as they are.

Because TASKS_COMPARATOR is a public companion property, I still need to search the project for other references and update them. Nearby files have the same kind of leftover names, such as task1, rippleListTest, manager and delFileName, and I'm cleaning those up in the same pass. Nothing changes at runtime, so a compile plus the existing UI checks on selection numbering should be enough. A test, if any, would only pin down that selected items still show their 1-based position.